The song update progress dialog sometimes stays on screen. One case is when a song-heats update is skipped because it has too many entries and only a badge is shown. The other is when an in-progress update is cancelled. Both paths should close the dialog and leave the manager able to start a fresh update.

In the song-heats path, when the response size is above config_updateSongHeatsBackgroudThreshold, the code logs, clears mUpdatingSongHeats, posts a BADGE UpdateSongIconStateEvent and returns false. Nothing there closes the update dialog, so it probably hangs open. This callback likely runs off the main thread, so I'll post dismissUpdateSongDialog through AndroidSchedulers.mainThread().scheduleDirect rather than calling it directly.

In the stop/cancel branch, mCompositeDisposable.clear() disposes the running streams, so their completion handlers never fire. That leaves mUpdatingSongs, mCheckingOffLineSongs, mUpdatingSongModuleItems, mUpdatingSingers, mUpdatingSongCopyRight and mUpdatingSongHeats stuck true. isUpdating() then keeps reporting busy, and the dialog never closes. I'll reset all six flags and dismiss the dialog right there. This branch is presumably already on the main thread, but that needs a check. A test should cancel mid-update and assert that isUpdating() is false and the dialog is gone. It should also feed an over-threshold heats response and assert the dialog is dismissed and the badge event is posted.